The class holding one elixir entry from the config is named ElixirItem2. That name is easy to confuse with the ElixirItem view class. The holder should be renamed so its name says it is plain data, and every place that uses it should follow, with no change in behavior.

Right now the config parser fills an ArrayList of ElixirItem2 objects from the "elixir" JSON array, reading id, name and more. The ElixirItem view holds one of these objects and builds its image URL from its id. ElixirDialog casts list entries to ElixirItem2. UserDataManager.breedWithItem and BreedDialog's freeBreedOffer also take or store it. Having both ElixirItem and ElixirItem2 invites mix-ups, and the class comment already calls it a holder for one config entry. A data-style name fits better. I could rename the view instead, but it is inflated from R.layout.elixir_item, probably referenced by name in that layout's XML, so touching it would spread into resources.

So I rename the class and its file in garteto.cage. Then I update the imports, field types, method parameters, the getter in ElixirItem, the generic in GameConfig and the cast in ElixirDialog. It is a pure type rename with no logic change, so a clean compile plus a check that the elixir dialog still lists items and loads images is enough. Any reflection or string use of the old name still needs a search.